The grid parameters settings screen no longer builds against the current shared connection-activity base class and the setup-value dialog helper. Both have changed their surface. Grid-parallel status is now read as a property. Intercept and read-only status are now called as functions. The dialog helper takes differently named hint and submit-callback arguments. Sibling settings screens are being brought in line with these changes too. The screen needs to match the new shapes while behaving exactly as before: the same toggles, the same dialogs, the same range hints, and the same writes to registers 2207/2208 and 2213–2216.

The grid parameters activity leans on members it inherits from BaseConnActivity. In the visibility logic it calls isGridParallel() as a function. In the two switch listeners and in onClick it reads isIntercepted and isAppReadOnly as properties. The shared base seems to have swapped these shapes. The expert-mode screen now reads isGridParallel with no parentheses and calls isIntercepted() and isAppReadOnly(). The charge-mode screen calls isIntercepted() and isAppReadOnly() too. So every one of those call sites here has to follow, or the file won't compile.

The second break is in DeviceViewUtils.showSetupValueDialog. The four dialog branches here pass showUnit, currentVal, errorHint and onValueSubmit by name. The helper now seems to expect hintMsg for the range hint and onCallback for the submit lambda. For unit and current value, I'll pass them by position, as the third and fourth arguments after the context and title. I still need to check the helper's parameter order, so that "W"/"A" and the current value land in the right slots. Passing them positionally only works if they really come straight after the title. The minValue and maxValue names look unchanged, so they stay named. I could keep using names for the unit and value too, but I'd have to confirm what the helper calls them now. Either way I need to read the signature before settling this.

I don't want any behaviour to change along the way. The grid-parallel branch still hides grid settings for machineType 2 unless machineAddressSetting is 17, and a null deviceBean still hides nothing. The charge_from_grid and feed_into_grid toggles still bail out before queueing a task when intercepted or read-only. They still write 2207 and 2208 with 1 when the view isn't selected and 0 when it is. onClick still drops clicks within 500 ms of the previous one and checks read-only per branch. The EP800/EP900 branch at protocol 2008 or later still opens its separate screen and returns. While I'm in here, I'll fold the multi-line getSetTask calls onto one line each. That's purely cosmetic.

A few edge cases matter. The ranges fall back to 0 when valRangeObj or its list is missing, and the hint shows "0" when min equals max, not "$min-$max". Both rules must carry over unchanged into the renamed hint argument. Turning isGridParallel into a property means it is read on every access, which matches the old call semantics. Turning isIntercepted into a function call evaluates it at the same moment as before, so the ordering of the early returns doesn't move.

Other files change in step with this one. The expert-mode activity needs the same call-site updates, plus isEBOX as a property. Some of its members are widened from private to internal, probably so code outside the class can reach them. The charge-mode screen needs isIntercepted() and isAppReadOnly() too, and uses the progress property on its range view. Any other subclass of BaseConnActivity, and any other caller of showSetupValueDialog, will break the same way, so I'll search for all of them.

A test should pin down the following. With intercept or read-only active, tapping either grid switch queues no task. Otherwise it queues 2207 or 2208 with the inverse of the selection. Submitting each dialog queues 2213, 2214, 2215 or 2216 with the entered integer. The hint text is "min-max" for a real range and "0" for a degenerate or missing one. In grid-parallel mode, machineType 2 at address 17 keeps the grid items visible.